The task runner that handles tracking-consent changes and the bitmap rendering step still refers to consent, file-orchestrator and internal-logger types by fully qualified library names. The rest of the project now uses its own short type names: the consent store, the file movers and wipers, and the shared logging helper. So this file no longer matches its neighbours and cannot be built or used with them. Please bring it in line with those names. The behaviour must stay exactly the same: how stored data follows a consent change, and what gets logged and where.

For kind 0, TaskRunner takes a ConsentStore, a previous consent and orchestrator, and a new consent and orchestrator. It stores them in untyped fields and casts them back in run. It builds a Pair of previous and new consent and compares it against the PENDING, GRANTED and NOT_GRANTED constants to choose a runnable that moves or wipes stored data. Any other pair, such as a null new consent, goes through Gg.f_2.H with level 4, the MAINTAINER and TELEMETRY targets and a Di.T_2 message, and then runs a NoOpRunnable. The rendering branch also picks MAINTAINER as its log target before it checks the bitmap.

Every one of those types is written with its long library name: com.datadog.android.privacy.TrackingConsent, FileOrchestrator, InternalLogger and InternalLogger.Target. The surrounding code already uses other names for the same roles. VersionPatternStore passes Z9.l_2 orchestrators and an F9.c_2 logger up to ConsentStore. DelayedFileMover and FileWiper take an F9.c_2 logger and use F9.b_2.MAINTAINER. NetworkInfoDeserializer calls Gg.f_2.H with an F9.c_2 and F9.b_2 targets. That mismatch is why this file has to change. The casts here and the calls into those helpers would otherwise refer to types the rest of the code does not use.

My approach is a straight type substitution: Ia.a_2 for the consent type, Z9.l_2 for the orchestrator, F9.c_2 for the logger and F9.b_2 for the log target. That applies in the constructor signature, the casts in run, the constant lookups and the targets list. I am deliberately not touching the control flow, the message construction, the level 4 or the trailing 56 argument. Another option would be a small adapter that keeps the old types at this boundary and converts them. But the helpers this file calls already take the new types, so an adapter would only add a layer to maintain.

The risk is in what the compiler cannot see. The fields arg2 through arg5 are plain Objects, so any caller that still builds TaskRunner with the old types would only fail at runtime with a ClassCastException inside run. I need to find every construction site for kind 0 and confirm that it now passes Ia.a_2 and Z9.l_2 values. I also need to check that Ia.a_2 really has PENDING, GRANTED and NOT_GRANTED constants with the same meaning. The equality checks against the Pair depend on that, and a mismatch would quietly send every change into the no-op branch. The F9.b_2 constants look right, since other files already use MAINTAINER, TELEMETRY and USER.

A few things still need a look. Other callers of the rendering kind should be checked. So should anywhere else in the project that casts dependencies.c to a logger type, because here it becomes an F9.c_2. Whatever produces the Ia.a_2 and Z9.l_2 values handed to this runner needs updating too, probably the consent-handling code around ConsentStore.

A test should build a TaskRunner for each consent transition the store handles and check which runnable is chosen and that it runs. It should also build one with an unlisted pair, for example a null new consent. That case must log once at level 4 to the MAINTAINER and TELEMETRY targets and change no stored data. A test for the rendering path with a recycled or immutable bitmap should confirm that the maintainer log still happens and the canvas stays null.